Across the SOP and YCD behavior classes, many small helpers that build request documents put the result in a local variable and return it on the very next line. The variable adds nothing and clutters code that is otherwise simple. Clean this up everywhere, including SOPViewRecordedCountSheetBehavior, while keeping every method's returned document exactly as it is today.

In SOPViewRecordedCountSheetBehavior, two helpers build their input this way. The first reads BatchNo from the BatchDetails model and puts it, together with the store number, into a Task string. The second, getInputXmlForItemUOMList, builds an Item string from the item ID and the enterprise code. Each one passes its string to YRCXmlUtils.createFromString, stores the result in a local inputDoc and then returns it. The local is never read again, so I can return the createFromString call directly. This is the same pattern I'm applying in the sibling behaviors, the physical count util and the alert and customer classes, and it keeps the codebase consistent.

I leave the string building untouched on purpose. The item ID and enterprise code still go in unescaped, and the BatchDetails comment stays. Changing how input is escaped is separate work, and mixing it in would make this cleanup harder to review. Nothing visible to callers changes, so the existing tests should cover it. Any test only needs to confirm that the same XML comes out for a given batch and item.